On the message list, once a user filters by date range and type, scrolling to the bottom to load more rows pulls the next page with no dates and only the current search type. The result is rows that do not match the filter. Also, if a request fails, the pull-to-refresh spinner keeps spinning. Later pages should honour the same filter, and a failed load should end the refresh.

Today getMsgList(temp1, temp2, type) builds its params from whatever it is given, along with page_size and row_index. onFooterLoad sets pageNo to mMsgData.size() and then calls getMsgList(null, null, searchType). That drops the start and end dates of the query the user actually ran. The type it passes may also differ from the type of that query. So the appended rows come from a different query than the one on screen. I could rebuild the range from startCalendar or from UI state. It is simpler and more exact to have getMsgList record its own arguments in listStart, listEnd and listType each time it runs, so a footer load repeats exactly the last request. The first load and any refresh set these fields naturally.

The onError callback currently only calls super.onError. I will add stopRefresh() there so a failed header or footer load does not leave the spinner running. I should probably check that stopRefresh ends both the header and footer states. A test should filter by a date range, trigger a footer load, and assert that the request carries the same dates and type with row_index equal to the current row count. It should also check that a failed request stops the refresh.